On the SMS verification screen, pressing the confirm button while in "update password" mode does nothing, so users cannot change their payment password. Also, countdown or request subscriptions can keep running after the screen closes and touch a destroyed activity. Both should be fixed.

The click handler for btn_dopay branches on mType. It covers INTENT_FORGET, INTENT_SET and INTENT_PAY, but INTENT_UPDATE matches none of these branches, so the button does nothing in update mode. Updating a password ends in the same step as setting one, after the code is verified. So the simplest fix is to send INTENT_UPDATE into the existing setPassword() call rather than add a separate path. I should still check that setPassword() handles any data specific to update mode, for example the old password, if that case needs it.

The class keeps two Rx handles, disposable and mDisposable. The method just before this one disposes mDisposable, but nothing is freed when the activity is destroyed. I'll override onDestroy and dispose both handles if they are still active. I'll set them to null and then call super. A test should check that update mode calls setPassword, and that the timer stops after the activity is finished.